In the training attendance screen, the code that saves a chosen training date is cluttered. Both the insert branch and the update branch build their SQL into a throwaway local string and then run it. I want this block tidied so it is easier to read, with exactly the same database behaviour as now.

Right now, when a training date is picked, the code checks `ktv_training_date` for a row with this `training_id` and `day`. If the count is "0", it builds an insert statement into a local `s` and passes it to `dbHelper.execMultiSql`. Otherwise it builds an update statement into a separate `s` and passes that instead. After that, it always updates `ktv_training_attendance` with the same date string. Each `s` is used exactly once, straight away, and the attendance update already passes its SQL inline. So I will inline both branches the same way and drop the variables. That keeps the block consistent.

I could also pull the repeated `year + "/" + month + "/" + trainingDay` into one shared value. That would touch all three statements, though, and it goes beyond this tidy-up, so I will leave it for now. The one thing to watch is that the SQL text stays character for character the same. That includes the trailing space after the insert and the trailing "; " after the update. A check should confirm three things: a new day still inserts a row, an existing day still updates it, and the attendance rows still get the new date.